Staff can't message customers from the till's home screen. The home navigation offers orders, reports, merchant, payment links and settings, but nothing to start a conversation with the customer of an open order, for example to tell them their delivery is on its way. We want a "Chat" entry in the home menu, shown only to users whose permissions allow listing messages. From it, the manager picks one of the open orders that has a customer and lands in a chat window about that order. From that customer's details, they can switch to a chat about another order.

Right now HomeActivity builds its navigation with addMenuItem, and some entries are gated on a field of EposUserPermission: payment_overview, payment_link_history and setting. The click handler switches on the item id in two stages. Items like "logout" act directly and return before the back stack is popped. The rest pop everything and call changeFragment on R.id.nav_host_fragment. No entry leads to messaging, so a chat window has nothing to open it.

The new entry belongs beside the others. It should be gated on permission.messages.actions.list, following the null-checked style the other entries use. The first step is a choice of order, not a screen, so "chat" belongs in the first switch with "logout". It shows SelectChatCustomerDialogFragment and returns without popping the back stack, so dismissing the picker leaves the current fragment in place. That dialog reports the chosen row as an OrderHistory through its DialogDismissListener. I cast it and pull out customer_id, customer_name, phone_number and id.

Opening the chat itself goes into one helper, openChat. Two callers need it: the picker, and the chat window's own listener. From the customer's details in the chat window, the user can start a chat about another of their orders. That listener hands back a Chat, which carries customer_id, customer_name, phone_number and order_id. openChat packs these into the RestaurantChatWindowFragment arguments under customer_id, customer_name, customer_phone and order_id. It then re-registers itself as the listener, pops the back stack and swaps the fragment in with the title "Chat". Re-registering means each follow-up chat can branch again. Popping first keeps stale chats from piling up, which matches what the normal menu path does. I could push a new fragment for every hop instead, but then Back would walk through every previous conversation. Replacing the chat is closer to how the rest of the navigation behaves.

Some edge cases. The listeners take Object, so the casts rely on each dialog always answering with its own type. The picker answers with OrderHistory and the chat window with Chat, and I need to keep those two contracts matched. The picker probably skips orders with no server id or no customer_id, and chatting about those makes no sense anyway. The customer's name comes from the customer table when it exists, otherwise from the order. If the permission object is null, the menu item simply doesn't appear. The imports for RestaurantChatWindowFragment, SelectChatCustomerDialogFragment, Chat and OrderHistory need adding. The chat window, the picker's layout and the permission model's messages field are changing too, and I'll check those still line up.

A Robolectric test should go end to end. Log in as a staff member who has the permission and insert an active order with a server id and a customer. Open "Chat" from the menu and tap the customer's name in the latest dialog. Type into etMessage and press ivSend. Then check that the message shows on screen, and that the server's order_help_list for that user returns exactly that message tied to the order's id. That pins down the gating, the picker-to-chat handoff and the arguments that openChat passes along.